The undo/redo click handler still uses the old history class and its old names. Those names change in the same refactor: the host's `enabled` flag becomes `active`, and the history singleton moves to a new package with a new name and new names for its listener field and change hook. The handler needs to be brought in line so the project compiles again and undo/redo behaves exactly as before.

Right now `UndoRedoClickListener` imports `HistoryCleaner` and `HistoryEntry` from `app.history`. It checks `editDialogHost.enabled`, reads `HistoryCleaner.instance`, and uses its `stateCallback` and `notifyChanged()`. The rest of the refactor moves history into a `history` package as `HistoryManager`. There the callback field is `stateListener` and the change hook is `onHistoryChanged()`. On the host, the gate flag is `active`. Since this file still points at the old names, it won't build. I'm only renaming references here. The flow should stay the same: if the host is active and a listener exists and the undo stack isn't empty, the entry moves to the redo stack and is then applied. The param handler gets the secondary param if it's non-null. The state listener gets `w(!undoStack.empty(), !redoStack.empty())`, and then the change hook fires.

I'm keeping the local variable named `stateCallback` and its type `n_2`. I'm not clear what `n_2` stands for, and renaming it is out of scope. I should check that `HistoryManager` really has `undoStack`, `redoStack` and `instance` with the same meaning, and that `HistoryEntry` in the new package has the same shape. I also want to search for other uses of the old names, including the redo branch if it's handled elsewhere. A test should check two things. Popping the only undo entry should report (false, true). Nothing should happen when the host is inactive or the listener is null.